On a practice table, the seat-assignment message from the game server is not handled correctly. Whatever comes before the '#' ends up in the first seat, so seats are mislabelled. Separately, the table never records the server's game id when the connection reply arrives. As a result, later game lines cannot be matched to the right table. Seats should come out right, and the table should know its game id, so that a full practice game plays through.

The handler that rebuilds the players calls table.clearPlayers() and then splits gm.getMessage() on "$". It treats each non-empty piece as "seat:data". The message still carries its leading part up to '#', so that prefix becomes part of the first seat's entry. That player gets a bad name or seat. I plan to drop everything up to and including the first '#' before splitting. If there is no '#', indexOf returns -1 and +1 gives the whole string, so messages without a prefix behave as they do today.

In the connection handler, the code already passes connectionModel.getGameID() to the IO client through setServerGameId. It also sets the match id from the table ID, and setMatchId now stores into the round code (gmtCode) field. The Table itself never keeps the game id, so I will also call table.setGameId. A Robolectric test that plays a practice table should check that the dealt hand ends up under the right seat and that game lines reach that table.